The cache for product-app envelope records gets out of step with the database. A batch save writes rows but never refreshes the cache. Deleting a record, whether by id or by tenant plus code, leaves the stale entry in the cache. The tenant/env cache load also caches every row the query returns, whatever its data state. The cache should mirror the stored data and should hold only active rows, so that lookups served from it give correct results.

Right now the batch-save path builds tmProappEnvlpList, hands it to saveproappEnvlpBatchModel, and returns the last code without touching the cache. The two delete paths call deleteproappEnvlpModel or delproappEnvlpModelByCode and stop there, so cached entries outlive their rows. The tenant/env load loops over lpList calling updateCache, and its comment says dataState is not checked, so inactive rows get cached too. reloadCache is what applies the dataState filter, and I'm reading the comment as saying every row the query returns for this tenant and env ends up cached. So I'll switch the load loop to reloadCache and rewrite the comment to match. After the batch save I'll call reloadCache on each saved element as well. For the deletes I need the entity to know which cache keys to evict. I'll fetch it first with getproappEnvlpModelById or getproappEnvlpModelByCode, delete the row, then call deleteCache with the fetched entity.

The fetch may return null if the record doesn't exist. I still need to check whether deleteCache handles null or needs a guard. I'm fetching before deleting and evicting after, so a concurrent read between the two steps could re-cache the row. That window seems acceptable here. Tests should check three things. After a batch save, each saved row can be read from the cache. After either delete path, the entry is gone from the cache. A tenant/env load caches rows with dataState 1 and skips the others.